On a user's profile, the follow, block and "hide from recommendations" buttons sometimes show the wrong state, and hiding can go wrong. This happens when Zhihu's member data leaves out details such as the avatar, profile link or gender: the whole profile read then fails, so the flags never load. Hiding such a user also records the url token instead of the real user id and name. The flags should load whatever the member data lacks, and hiding should record the right id and name. The per-tab "加载更多" and end-of-list hooks should also work with the pager.

Right now the profile read in CookieViewModel fetches the member JSON with is_following and is_blocking included. Before anything else it decodes that JSON into People. People requires fields like avatarUrl, url and gender, and a member's JSON does not always carry them. When one is missing, the decode throws. Everything after it is then skipped: followed, blocked and recommendationHidden keep their defaults. So the buttons misreport, even though the flags we need are sitting in the same JSON.

The fix is mostly about ordering and tolerance. I read is_following, is_blocking, id and the recommendation state first, because none of them need People. Then I decode People last, inside runCatching, so a decode failure leaves person null instead of aborting the read. I could have made People's fields optional, but People is probably used elsewhere where those fields are expected. Widening the model for one caller seems riskier than tolerating the gap here. Network errors from the get itself still propagate as before. Only the decode is made forgiving.

The second part is toggleRecommendation. It takes the id from person.value and otherwise falls back to urlToken. It takes the name from person.value and otherwise also uses urlToken. With person now allowed to be null, that fallback would write the url token as the user id into the blocked_users table. That row would not match the id isUserBlocked was queried with during the read. So I keep the id and name from the JSON in two private fields, userId and userName, while reading. The fallback order becomes person, then the stored value, then urlToken. The stored userId already falls back to urlToken when the JSON has no id, and userName stays null when there is no name, which leads on to urlToken. The read checks isUserBlocked with that same userId, so the check and the toggle now agree.

Separately, ProfileTabLoader and ProfileTabEnd implement functions.ThunkFunction. The places that build the pager probably expect t5.a_2, the same type the other screens use for their no-argument callbacks and call through a(). I switch both classes to t5.a_2 and put the body in a(). I keep invoke() delegating to it, so any caller still going through invoke gets the same result. The index tables mapping pager position to pages stay as they are.

Other parts move alongside this. MainActivity now loads a profile tab the first time it shows empty, calling that page's loadMore directly rather than going through the loader hook. The collection screens and settings panel are added elsewhere, and the Kotlin here does not depend on them. I still need to check that ComposeBlock constructs these two classes and calls them in a way that matches the new interface.

A test should feed the profile read a member JSON with is_following true, an id and a name, but no avatar_url, url or gender. It should then check that followed is true, blocked matches, recommendationHidden reflects the repository, and person is null. Calling toggleRecommendation after that should upsert the JSON id and name, not the url token. A second case should leave out id and name and confirm that both fall back to urlToken.